The view-lookup code in SearchActivity, and across the rest of the app, still casts every findViewById result explicitly. Examples are (TextView) findViewById(...) and (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE flags each one. A few places also wrap string concatenation in String.valueOf, which adds nothing. The code should read cleanly and stop producing these warnings. Behaviour must stay exactly the same: the same views are bound, and the result count and verse location text is unchanged. The aim is purely a readability and lint-noise cleanup.

In SearchActivity, onCreate binds the toolbar, lvSearchResult, spBooks, etSearch, bSearch and tvResultCount through findViewById, each with an explicit cast. The adapter's getView does the same for tvText and tvVerseLocation on customView. With the current support library, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts are redundant and only produce warnings. For local variables like Toolbar toolbar and TextView tvText the declared type drives inference. Fields like lvSearchResult and spBooks already have declared types, so inference works there too.

The result count line calls String.valueOf on an expression that is already a String: verses.size() + " " + getString(R.string.results). The wrapper does nothing, and dropping it leaves the same text. The "no results" branch stays as it is.

I could go further, to view binding or a helper for lookups. But that changes structure and touches layouts, and this task is meant to be a warning-free, behaviour-neutral pass. So I only drop the casts and the redundant String.valueOf. The same pattern appears in VerseOftheDayWidget, FavoritesFragment, BookFragment and BaseActivity. There, concatenations such as bookName + " " + fi.getChapterNumber() and the chapter tab label also drop String.valueOf around numbers. The wrapper is redundant once the expression already starts from a String, because Java converts the number the same way. Other files probably need the same sweep.

One edge case matters. Removing a cast means a type mismatch between the layout and the field no longer fails at the cast site. It now fails as a ClassCastException at the same assignment through inference. The runtime behaviour is effectively the same, so nothing new breaks. There is no logic to unit test here. What matters is that the project compiles with no new warnings, and that the search screen and the verse and favorites lists still render their location and count text identically.